The view binding classes for our layouts do not build against the standard Android toolchain. Some import the binding interface and the lookup helper from packages like k2 or a bare viewbinding package instead of the AndroidX view binding library. Every class looks up view ids through R.ViewIds, which is not where the generated resource class puts ids. Some classes also use unreadable helper names. The binding for the event management screen, and its siblings, should compile against AndroidX view binding and the normal generated R ids. Their behaviour should stay the same, including which views are required and how a missing view is reported.

The event management binding is a hand-maintained view binding class with a LinearLayout root. Its bind method runs a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The comment in that block already warns that id must be set before every required lookup, so a break names the right view. The logic is sound. What keeps it from building is where the names resolve. The interface and helper come from a k2 package, and every id is read as R.ViewIds.something. The generated resource class holds view ids under R.id, and the ViewBinding interface and ViewBindings helper live in androidx.viewbinding.

The fix in this file is narrow. I point the two imports at androidx.viewbinding and replace each R.ViewIds reference with R.id, keeping the same id names. Neither the order of the lookups nor the break-on-null checks change, so the first missing view is still the one reported. The class here already says it implements ViewBinding and already calls ViewBindings.findChildViewById. Only the source of those names moves, which keeps the edit to imports and id references.

An alternative the code invites is to keep the k2 package and add a ViewIds nested class to R, or an alias wrapper. I don't want that. R is generated, so hand edits there would be overwritten or clash. A private shim package would also keep every binding tied to code that duplicates what the AndroidX library already provides. Using the library directly matches how the generated binding in other projects is normally written.

The change has to cover all binding classes consistently, not just this one. The audio detail pad and guide intro bindings import a_2 and b_2 from k2 and call b_2.a for lookups. Those need the interface renamed to ViewBinding on the class declaration and each call replaced by ViewBindings.findChildViewById. The speak-up binding imports from a bare viewbinding package and needs only the import and id fixes. The guide intro binding has optional views, guideCenterLeft and guideCenterRight, looked up without a null check. They must stay unchecked so that a null still flows to the constructor. Other bindings may have the same issues and still need a look. The project's dependencies probably need view binding enabled, or the library declared, so that androidx.viewbinding resolves.

For edge cases, each id name has to exist in the layout's generated R.id. A typo would now fail at compile time rather than silently, which is useful. The cast types are inferred from the generic findChildViewById, so a Guideline, Layer, RecyclerView or custom view like SpeakUpJzvdStd still binds to its declared field type. guideTableTop and several others are typed as plain View, and I keep them that way.

A test should inflate activity_event_manage and call bind. It should check that every field is non-null and that getRoot returns the LinearLayout. A second case should use a layout missing one required view, for example view_divider. bind should then throw a NullPointerException whose message names that id, which pins down that id is still assigned before each lookup. For the guide intro binding, a variant layout without the center guidelines should still bind and leave those fields null.